The audio muxer no longer matches the classes around it. The recorder, the stop callback, the resampler, the AAC packer and its sink, and the logging helpers have all been renamed, so the muxer calls methods and fields that no longer exist and the module does not build. The muxer also does not fully meet the recorder contract it claims to implement. Callers need a way to ask whether capture is running, to stop it through the common interface, and to push what has been captured so far to disk. Behaviour should otherwise stay as it is.

Right now AudioMuxer still talks to its collaborators through their old names. The start path calls `recorder.start()` for the first start and `recorder.startRecording(audioSource)` when restarting. On stop it calls `callback.onStopped()`. It tears the resampler down through `converter.release()` and resets a `bufferedSize` field. It sends packets through `publisher.audioPacker` and `sink.push`, and it logs through `XVoiceLogger.log` and `logStats`. Those classes have since been reworked. The surrounding code already uses `setListener`, `setAudioListener`, `setFocusListener` and `logAudio`, and it moved `Logger2` into the base package, so this file is the one left behind. It also declares `implements StreamRecorder` without providing everything that interface now expects.

Most of the work is mechanical. The recorder's plain start becomes `startRecording()`, and the source-aware restart becomes `start(audioSource)`. The stop notification becomes `notifyStopped()`. The packer is now reached as `frameSender`, and its sink takes frames through `enqueueFrame`. The file already calls `Logger2.log`, so it needs the import from `com.meituan.rtmp.base`. For the resampler, the wrapped object is now a field called `resampler` that is released with `close()`, and the counter reset on teardown is `failCount`. I keep the order unchanged: null-check, close, null out, reset the counter. That way a second stop, or a stop with no resampler, still does nothing harmful. The log calls move to `logAudio` for lifecycle messages and `logEncode` for the "encode complete to rtmp" message. The message text stays the same.

For the contract, I could have extended `startAudio`/`stopAudio` with extra flags. The simpler route is to add thin members on top of what exists. `stop()` just delegates to `stopAudio()`, so there is still only one teardown path. `isRunning()` returns the `started` flag, because the restart logic already treats that flag as the one source of truth. I need to confirm that `stopAudio` actually clears `started`; the existing comments suggest it does. The new `sync()` hands off to the attached `fileWriter` when there is one and does nothing otherwise. I still need to check that `open()` on that writer is really the call that persists captured data, rather than one that only prepares a file.

The return values need care. `startAudio` returns only the recorder's start result and ignores the encoder's. `started` is set before the recorder runs and stays true even if the recorder fails. As a result, `isRunning()` follows that flag, not the real recorder state. I am not changing that here, but the doc comment should describe it honestly. StreamRecorder2 now uses the return value of `startAudio()` to decide whether to report a stop, so that boolean has to keep its current meaning. On restart, the method still refuses when `started` is false, and it returns false when there is no recorder. Otherwise it returns whatever `start(audioSource)` reports.

The PatchProxy dispatch blocks keep their hashes and their `sPatchRedirect` field. XVoiceController already refers to `AudioMuxer.sPatchRedirect` and `frameQueue`, so those names must stay public and unchanged. On stop, the frame queue is still only flagged as stopped, and pending frames are not drained.

A test should check three things about the new members. First, `stop()` has the same effect as `stopAudio()`: the recorder and encoder are stopped, the callback gets `notifyStopped`, and the resampler is closed and nulled with `failCount` reset. Second, `isRunning()` is false before `startAudio` and true after it. Third, `sync()` with no file writer does not throw. A test of the restart path should cover refusal when the muxer has not been started, false when there is no recorder, and otherwise the result of `start(audioSource)`. On the send path, a test should check that a packet built from the encoder buffer reaches the sink through `enqueueFrame` with the same timestamp and tag as before.